After tapping "view more" on a user's album list, the list jumps to the wrong place. It lands far below where the user was because each row shows two albums. Failed or partial loads can also leave a stale status from an earlier request. The list should return the reader near their previous position after each page loads.

Today the post-load step calls message_listView.setSelection(last_item_no - offset), with offset at 11. But last_item_no counts albums, and the list shows two albums per row, so setSelection receives roughly double the intended row index. With 30 albums loaded the code selects 19, but only 15 rows exist above the new page, so the view lands deep inside the freshly loaded items. The fix is to halve the album count before subtracting offset, so 30 albums become 15 rows and the selection is 4. I should also update the field comment, which currently describes the arithmetic in items. With no earlier items the result stays negative, 0 - 11 = -11. That case is unchanged, and I leave it to setSelection's handling. With an odd album count, integer division rounds down, which points at the row just after the last full row. That is acceptable.

Separately, do_in_background never resets status_code, so a value from the previous request can carry over if this one fails before setting it. I'll clear it at the start. The sibling album list activity has the same selection and status_code issues and should get the same treatment. A test should load two pages and check that the selected row equals half the prior album count minus 11.